The file-list container no longer lines up with the shared code it builds on. The base view controller's menu hook, the menu-tinting helpers, the tagged state holder, the screen-analytics reporter and the file adapter's fields have all been renamed or reshaped. This container still uses the old names, so it stops compiling alongside the other screens that have already moved over. It should build again and behave exactly as before: the same menu and icon tints, the same "k" state entry, the same "files" screen report, and the same adapter setup.

This container still overrides onCreateOptionsMenu. It tints the toolbar icons with tintActionIcons and the overflow entries with tintOverflowItems. When the view is created it calls putState("k", Unit.INSTANCE) on TaggedHolder. On resume it reports the screen through AnalyticsReporter.logScreen("files"). When it builds each list adapter it writes headerLabel and glide. The neighbouring screens now use a different set of names. FileListFragment's comments and fields refer to createOptionsMenu, boundHolders, imageLoader and so on. BrowserViewContainer reports its screen through scheduleDelayedReport. So the cause is plain API drift. Nothing here is wrong in its logic; it just targets members that have been renamed.

The fix is to follow the new names, one for one. The menu hook becomes createOptionsMenu, keeping public final and the boolean return so the base class still dispatches to it. The two tint calls become tintMenuIcons and tintSubMenus, with the same colour attributes and the same "k" argument. The resume report becomes scheduleDelayedReport("files"), matching what the browser screen does for "web_browser". On the adapter, headerLabel becomes headerTitle and glide becomes imageLoader. FileItemClickListener is then built from imageLoader, so it still gets the same requestManager.

TaggedHolder needs more thought. MainViewFragment already uses putValue("d", …), and I could copy that. But I am not sure putValue writes into the same store that putState used for "k". Writing "k" → Unit straight into the holder's value map keeps the current effect without guessing what putValue does. That needs an unchecked cast of value to java.util.Map, which is ugly. I'd rather keep the behaviour exact than tidy it. I should still check that value really is a Map at runtime, because a wrong cast would only fail on view creation.

Other things stay the same. The popup holder is still built once and reused, and the clipboard and shared state are still handed to every adapter. A test should check a few points. The options menu still inflates file_vc_actions, with the icon tints applied on phones and on larger screens. After onCreateView, the holder's map has "k" mapped to Unit.INSTANCE. Resuming sends a "files" report through the scheduler. A new adapter's headerTitle is the path with stripPlcPath applied, and its imageLoader is the request manager that was passed in.